The web pages' request bridge needs to send the same base64-encoded native requests (a cmdId, a cmdSubType and a payload) that the React Native `request` method already sends. It should get back the base64 answer and the error code in the same way. The web side should not repeat the decoding and sending steps, so the two entry points cannot drift apart.

Today `request` in CallNativeMethodWithCallBack reads "data", decodes it with Base64.NO_WRAP and calls ImeBusinessMgr.sendBytesRequest with cmdId, cmdSubType and a RequestTaskCallback wrapping ResultMapCallback(promise). All of that sits inside an instance method that takes an Activity, a ReadableMap and a Promise. Code with none of those, such as the web bridge, cannot reuse it. I'll lift the decode-and-send part into a companion-object function. It takes the plain cmdId, cmdSubType, the base64 string and a (String, Int) -> Unit result handler. `request` keeps its missing-"data" rejection and its getIntOr reads, then delegates to it.

The result type is a function, not Promise. That way RequestTaskCallback can take the lambda directly, and ResultMapCallback can be passed as one, which assumes it already is a (String, Int) -> Unit. I should confirm that. The contract stays the same: the answer is base64, "" when there is none, plus the error code. A test should pin down that `request` still resolves the same map for a given answer and code, that an empty answer comes through as "", and that the web bridge's calls reach sendBytesRequest with identical decoded bytes. Malformed base64 still throws from Base64.decode, as it does now.